In TicketItemDao, the loop that reads each ticket item row pulls the group's summed lastQty, lta and ltp from the cursor into locals named autoPayTicketUid, mFinishRefundUid and mAfterPay. These names have nothing to do with quantity, amount or profit. Anyone reading or changing this mapping can easily wire the wrong value into the item. The names should say what each value is, and behaviour must stay the same.

Right now the row mapping reads the lastQty, lta and ltp columns as BigDecimal through NumberUtils.parseDecimal. It saves the current totalAmount with setOldTotalAmount, then overwrites quantity, totalAmount and totalProfit with those three values. The comment already says they are the group's summed net figures. The local names suggest a ticket UID, a refund UID and a member field (the "m" prefix), and that is misleading. I'll rename them netQuantity, netTotalAmount and netTotalProfit, matching the setter each one feeds. I'm renaming in place rather than inlining the parse calls into the setters. Keeping the locals keeps the lines short and leaves the comment something to refer to.

This is only a rename inside the block, with no change in logic. The setOldTotalAmount call still runs before setTotalAmount, so the order that keeps the pre-overwrite amount is unchanged. The column names are untouched. Because the names are local, nothing else in the file should need editing. Any existing test that maps a cursor row should still pass: quantity, totalAmount and totalProfit come from lastQty, lta and ltp, and oldTotalAmount holds the row's original totalAmount.